The Lydia card screen's observer and callback classes, which live in their own files, cannot call the activity's real handlers directly. They go through a second set of entry points instead: onLydiaCard, displayCardInfo, onGooglePayError, onLydiaCardStatus, and LydiaCardActivity.getViewModelFrom for the view model. The voucher scan retry action has the same problem with getViewModelOf. Each behaviour therefore has two names, and it is hard to tell which one is the real handler. These callbacks should reach the actual handlers and view model by their own names, without extending their reach beyond the module.

Right now every handler in LydiaCardActivity is private: handleEvent, handleCardStatus, handleCardInfo, handle3DSStatus, refreshCard, updatePhysicalCards, updateLydiaOffer, updateGooglePayState, showGooglePayError, onGooglePayWalletCreationError, updateSamsungPayState and handlePkiError. The same goes for viewModel and card. The small function classes that feed observers, such as LydiaCardRef, CardInfoRef, PkiErrorRef and SamsungPayResultRef, are top-level classes in other files. A private member is closed to them, so they call differently named methods like onLydiaCard, onPkiErrorState and onSamsungPayState. RenewalSheetRenewAction reaches the view model through LydiaCardActivity.getViewModelFrom(activity). Those are probably thin forwarders that exist only to cross the visibility boundary, and that is the indirection I want gone.

I'll make the real members internal and point each callback at its own handler. LydiaCardRef calls refreshCard, CardInfoRef calls handleCardInfo, LydiaCardStatusRef calls handleCardStatus, and so on. The three Google Pay error refs (GooglePayErrorRef, GooglePayStateErrorRef and WalletCreationErrorRef) all go to showGooglePayError. RenewalSheetRenewAction uses activity.viewModel.renewVirtualCard() after builder.dismiss(). In VoucherScanActivity, viewModel and onEvent become internal, and RetryCaptureAction calls activity.viewModel.onScanStopped().

I thought about other options. Making the members public would expose the activity's internals to every consumer of the module, and internal already covers every caller here. I could turn the ref classes into inner classes or lambdas inside the activity. That would keep everything private, but it moves a lot of code, and the refs are probably separate on purpose. Keeping the forwarders and just renaming them would leave two names per behaviour. Internal visibility on the members the callbacks actually use is the smallest change that removes the second layer. card becomes internal too. Its comment says it is set in onCreate and replaced by refreshCard and setCard, so lambdas read it at click time.

There are edge cases to check. card is lateinit, so any outside code that reads it before onCreate would throw. Widening its visibility makes that easier to do by mistake, so new readers have to run after onCreate. updateSamsungPayState takes Result<out SamsungPayState>, and SamsungPayResultRef passes Result<SamsungPayState>, which the out-projection accepts. The Google Pay error paths only log through logErrorMessage when the throwable is non-null, so a null error stays a no-op whichever ref delivers it. handleEvent still only logs events that have no branch.

Once the callers are switched, the old forwarders need to go. I still need to check where onLydiaCard, displayCardInfo, onThreeDSStatusEvent, getViewModelFrom, getViewModelOf and the rest are defined, and whether anything else calls them, before I delete them. If another module uses any of them, internal will not be enough for that caller, and I'll have to handle it separately.

A test should confirm that each ref hands its argument to the matching handler. For example, PkiErrorRef should reach handlePkiError with the same PkiErrorState instance, and all three Google Pay error refs should end up in showGooglePayError. It should also confirm that RenewalSheetRenewAction dismisses the sheet before it calls renewVirtualCard on the activity's view model, and that RetryCaptureAction calls onScanStopped on the VoucherScanActivity view model.